Screens opened during a test are not reliably closed when the test ends. One test class closes them itself because MsgFragment keeps its pages in a static list until it is destroyed. Every test should end with the app's screens gone, the way a device closes the app, so leftover state cannot leak into the next test.

Right now the messages test has its own @After method, closeScreens. It walks host.activities from the top down and runs pause, stop and destroy on every controller whose activity is not yet destroyed. It exists because MsgFragment holds its pages in a static list until destroy. Other tests do their own lifecycle handling by hand. The home and my-apps tests restart and resume the screen below after a back press, and the profile test hands results back itself.

The Host is gaining a closeAll that empties its activity list and pauses and stops only the controllers it has not already stopped. AppCase's stopServer will call it before stopping the server, so every test class gets the cleanup. Keeping a private copy here would walk controllers the shared teardown also handles, and it would skip the Host's record of which screens are already stopped. So I drop the method and the now-unused org.junit.After import. A test should pin down that the message tests still pass and do not leave MsgFragment pages behind for the next test. I still need to check that closeAll's later part destroys each screen.